The signature save path in SignatureActivity stores the output file in a local named `sss`, which says nothing about its purpose. That makes the save-and-broadcast step harder to follow and review. The variable should carry a descriptive name, and behaviour must stay exactly the same.

When the user confirms a signature, the activity builds a File under the Pictures folder, named with the current time in milliseconds plus ".png". It opens a FileOutputStream on that file and compresses the bitmap into it. It then passes the file's string form to EWeixinBroadcastSender.getInstance().sentSignaturePicResult before calling finish(). The local holding that File is called `sss`, an unclear name that a reader has to trace to understand. I am renaming it to `signatureFile`. The same cleanup is going on across other activities: `ss`, `ff` and `localUri` get real names, and raw key codes become KeyEvent constants.

This is a pure rename inside one method, so both uses need updating: the FileOutputStream constructor and the broadcast call. Nothing else in the method depends on the name. The path, the PNG format and the early return on FileNotFoundException all stay unchanged. No new test is needed beyond checking that it compiles and that the broadcast still receives the same path string.